Every UI test logs in through a different helper, and each one copes in its own way with the main screen being started a second time shortly after log-in. Logging in should behave the same for all tests, so that the next screen a test waits for is its own.

Right now the tests reach log-in by several routes. BuyFlow.login calls AppLauncher.login, then polls up to 25 times at 200 ms for a queued start, and drops one. MineTab.open calls AppLauncher.login and drains every queued start without waiting for a late one. Several tests, including ProductAllTest, OrderMainTest, ProductDetailTest and CreateForwardTest, use MainScreen.login, which is probably a similar wrapper. The cause is the same each time: log-in opens the main screen again a little later. Fixing it separately in each helper means the fixes drift apart, and a test that uses plain AppLauncher.login would catch the stray main screen in AppLauncher.nextScreen().

I'll make AppLauncher.login the single entry point. Every test, BuyFlow.confirmFromCart and MineTab.open will call it directly. BuyFlow.login and the draining loop in MineTab go away, along with the now-unused MainScreen imports. AppLauncher.login probably has to take over the wait-then-drop step itself. It still has to wait for the late start, since draining at once can miss it. The tests to check are those that call nextScreen() right after log-in, such as ShoppingCartTest and DeliveryAddressTest, which must get their own screen.